The update check compares version names wrongly. When 2.9 is installed and the server offers 2.10, it reports no new version. That happens because "2.10" turns into a smaller number than "2.9". Version names should order part by part, so users actually see available updates.

Today conversVersion keeps the digits and only the first dot, then parses the result as a float. "2.10" becomes 2.1 and "2.9" becomes 2.9, so the newer version looks older. Later dots are simply dropped, so "2.1.3" becomes 2.13. That collides with a real "2.13" and can outrank "2.10". The root problem is treating the part after the dot as a decimal fraction instead of as its own number.

I'll split on dots and strip non-digits from each part. Each part adds its value times a scale that shrinks by a factor of 1000 per position. Parts under 1000 then order correctly. A part with no digits contributes nothing but still shifts the scale. A null version still gives 0. With no parse of the whole string there is nothing to throw, so the try/catch can go.

The result stays a float, so long versions with many parts lose precision. That is probably acceptable for typical three-part names. A test should install 2.9, serve an update at 2.10, and expect the settings screen to report a new version.